In the RFID import parser, read failures are raised as ReadWriteException with bare numeric codes (20, 17, 18). Nobody reading or maintaining the code can tell what those numbers mean. The file-not-found, I/O and parse failures should use the exception's own named codes instead.

When a file is read in ImportRfidParser, it opens a BufferedReader over a FileReader. A FileNotFoundException becomes ReadWriteException(20, ...), an IOException during parsing becomes code 17, and any other Exception becomes code 18. Each is paired with a localized message from Lang. The literals are magic numbers. They can drift out of sync with whatever the caller checks against, and they hide intent. I'll swap them for ReadWriteException.EX_READ_FILENOTFOUND, EX_READ_IO and EX_READ_PARSE. No other file changes, so I expect these constants already exist on ReadWriteException, but I still need to confirm they hold 20, 17 and 18 respectively. That way behavior and any caller switching on the code stay identical.

The catch order stays the same: IOException is caught before the general Exception, so I/O errors still map to the I/O code. The Lang message keys stay the same. A test should pin down that a missing file yields EX_READ_FILENOTFOUND and malformed content yields EX_READ_PARSE.